The small lambdas that hand a screen's default view-model factory to the view-model machinery each take a different app-local owner type, and these vary between packages. They should all accept any standard AndroidX owner of a default factory, so one owner works everywhere and the duplicates can be dropped.

In the search screen, ViewModelFactoryProvider stores a ViewModelOwner from the app's own lifecycle package and, according to its doc comment, asks that owner for its default factory on every invoke without caching it. Sibling classes in bubble, mmsmedia, reply, conversationinfo, starred and blocking2 do the same thing, but each takes a different owner type: ViewModelOwner from three different packages, ViewModelFactoryOwner, and an unclearly named OooOOO0. These probably all play the same role as androidx.lifecycle.HasDefaultViewModelProviderFactory, but a single owner can't be passed to all of them.

I'll make the field and the constructor parameter HasDefaultViewModelProviderFactory and keep the lazy lookup as it is. The invoke body still needs a look to confirm it calls the AndroidX accessor, getDefaultViewModelProviderFactory. I'll change every sibling class the same way in this pass, and every caller has to pass an AndroidX owner. A test should check that each invoke asks the owner again, so a factory that changes between calls is returned, not an old one.